When a server sends a gzip-encoded body that is cut short, the HTTP connector logs the stream read error and carries on. The caller is probably handed a normal-looking response with a partial or empty body. A broken body should come back as a clear failure code, so callers can tell a corrupt download from a real reply.

In `e`, the body-parsing path wraps the stream reads in two catch blocks. Both only call `b.b(...)` to log "read Stream error" and then fall through to the cleanup in `finally`. Nothing marks the response as failed, so a decompression failure looks like success to whoever called `request`. I'll have both catches report through the existing `a(task, response, code, ex)` helper with -404. I'm choosing that over rethrowing because the request already has a result-code convention: the test checks -102 for a null URL and -405 for an unresolvable host. A read failure should fit that same scheme rather than take a new path.

To pin this down in ETest, I'll add a `/cutgzip` context next to the existing `/gzip` one. It gzips "unzipped" the same way, then sends the array with its last 12 bytes dropped via `Arrays.copyOf`. That removes the trailer and some compressed data, so reading it should probably fail with an EOF-style error rather than decode quietly. The test then asserts that `request(k.b.GET, base + "/cutgzip", null).a` equals -404. I'll put that check just before the -102 and -405 checks, and add the `java.util.Arrays` import.